Home now shows a one-time "Fresh" category popup on first launch. The drawer test does not account for it: it assumes back closes the chooser first, and it has no way to snapshot a dialog's window. The test should confirm the popup appears and that back dismisses it before the drawer steps run. It should also save a Home screenshot and let other tests image any view, such as a dialog's decor view.

Right now savePng takes an Activity. It draws that activity's decor view straight into a bitmap and writes a PNG under the build dir. That is fine for activity screens. The new settings and VIP billing tests, though, need to capture dialogs, and they only hold a Dialog's window decor view. So I will split savePng. The Activity form will just pass its decor view to a View-based form, and the View form does the drawing. Other tests can then call HomeDrawerTest.savePng on a dialog's decor view without copying the bitmap code. Before drawing, I will idle the main looper so pending layout and posts settle first. Otherwise a freshly opened dialog might draw at a stale or zero size.

On a fresh install Home now adds TemplateDetailFragment over itself once. The test drives the drawer right after setup, so that overlay would sit in the way and take the first back press. The test should assert that isFragmentAddedByTag(TemplateDetailFragment.TAG) is true at first. It then presses back, settles, and asserts the fragment is gone. Only then does it save home.png and go on with the existing chooser, drawer and exit sequence. The class comment should list that order: popup, chooser, drawer, exit.